In the settings screen, several local variable names say something other than what the variables hold. The boolean read from the "ChineseEnglishMerge" preference is named as if it controlled a swap. The arrays of font-size labels in English and Chinese are named as if they were identifiers. Anyone reading or changing this screen is pointed at the wrong meaning. This matters most for the merge option, where "swap" and "merge" could be two different features. The names should match what each value is, and the screen's behaviour must not change at all.

Right now the settings activity reads the "ChineseEnglishMerge" preference into a local called chineseEngSwap, and uses it once to set the checked state of the matching checkbox. Later the same method builds the size labels shown in the candidate font size and key height spinners. It uses two arrays, ids holding "Tiny" through "Large" and zh_ids holding the Chinese equivalents. It copies one of them into fontSizeTitle depending on whether the default locale language starts with "zh". None of these values are identifiers. They are display titles, and the stored value is the row index. The names are simply misleading.

I'm going to rename chineseEngSwap to chineseEngMerge so it echoes the preference key. I'll rename ids and zh_ids to titles and zh_titles so they line up with fontSizeTitle, which they feed. I could have left the arrays alone and only fixed the merge flag, since that one has the more confusing name. But "ids" next to a spinner that stores indices invites the wrong reading too, so both get fixed together. Every use of these locals is inside the same method. The preference key "ChineseEnglishMerge", the listener wiring and the label strings stay exactly as they are, so saved settings are untouched.

The same cleanup goes across the service class. unzipRAWFiles becomes saveRawFilesToLocal, since it calls saveRawToLocal and unzips nothing. sendSetComposingText's parameter becomes bReset to match the "reset" bundle key. swap_cnt becomes line_start. In handleBackspace, a local shadows the field bInputMicroModeM8 while holding the micro-mode flag for whichever layout is active. Renaming that local to bMicroMode removes the shadowing, so the field can be read directly. For testing, checking that the merge checkbox reflects the saved preference and that the spinners show English or Chinese labels by locale is enough. Nothing should change behaviourally.